Callers that go through the router cannot reach the trade participant service today. The router does not know this service, so code asking for the participant page query, or for the lookup by trade type and actor type, gets no answer. Other services name these codes and expect them to resolve. The service should be published to the router under the id its callers use, with these two queries available by the codes the callers ask for.

The PtePtradeParticipantService interface is a plain Java interface today. Nothing marks it for the router, so its methods can only be called as direct beans and never by code through the router. Callers use codes such as pte.ptradeParticipant.queryPtradeParticipantPage and pte.ptradeParticipant.queryByPtradeTypeAndDicActorType, and those codes probably fail to resolve. The fix is to put @ApiService on the interface, with the id ptePtradeParticipantService. I take that id from the name the trade service's setter uses, so the router id and the bean reference stay the same. Then I put @ApiMethod on just those two query methods, with paramStr "map". Both take a single Map<String, Object>, so the router needs the parameter name to bind the incoming argument.

I am not annotating the save, delete or getByCode methods, because no caller asks for them by code, and publishing them would only widen the surface for no reason. I also want to check that the implementation class is picked up, since the interface annotation is what the router scans. The callers likely send the map the way the getBalanceDetail call now does, as JSON under the key "map", so the name in paramStr has to match that key exactly. A test should call both codes through the router with a tenant and trade type. It should check that each returns a page result and not a missing-method error.